On the job transfer screen, a remark made only of spaces or blank lines passes validation and gets submitted. Also, when the photo upload fails, the dialog just closes with no message, so the user doesn't know why nothing was sent. Reject blank remarks and explain upload failures.

The submit path reads sta_content_et and checks it with TextUtils.isEmpty, which only catches a truly empty string. A remark of whitespace counts as content, so the red alert via ViewAnimUtils.showRedAndScroll never fires for it. Checking the trimmed text instead makes blank input trigger the same alert. I'll only trim for the emptiness test and leave the value that gets sent untouched, because the else branch isn't changing and the user's own formatting should stay.

With photos, forwardCommit runs only from the upload success callback. onFailureCallBack gets errorMessage but only calls dialogOff, so failure is silent. I'll call showToast(errorMessage) before dismissing and update the nearby comment to match. A test should pin down that whitespace-only remarks are blocked, padded remarks still go through, and a failed upload shows the message and sends nothing.